Today a user can open the picker listing the channels they own or administer, but picking one goes nowhere: there is no way to share a channel with someone from a one-to-one chat. A user talking to a contact should be able to pick one of the channels they manage and send it into that chat as a channel card, so the contact can find and follow it. Group and channel conversations should not get this entry. An end-to-end test should prove the card actually reaches the server.

Right now the channel test builds MyChannelListActivity directly and only checks that it lists my own and administered channels, hides others, and returns RESULT_OK with the picked ChannelInfo under "bean". Nothing consumes that result. ConversationActivity only wires the right toolbar icon to ChannelInfoActivity for channel conversations. So the picker is an orphan: no screen launches it, and no card gets sent.

I'll give ConversationActivity a right-hand toolbar text, shown only when the conversation type is Single, labelled with a channel_card string. Tapping it starts MyChannelListActivity for a result. When a RESULT_OK comes back for that request, I read the ChannelInfo from "bean" and build a CardMessageContent of type 3 carrying channelId, name, portrait and the signed-in user id. I send it through the app-scope MessageViewModel into the current conversation. Returning the text through getToolbarRightText seems better than toggling the view's visibility, because the base activity probably already decides whether to show a null title. The icon listener stays as it is for channels. A cancelled pick simply does nothing, since the code checks both the request code and RESULT_OK.

The test becomes pickAChannelIManageForACard. After signing in as A, it opens a single conversation with B through buildConversationIntent and clicks toolbar_right_tv. It then takes the started picker via open(...) rather than constructing it, which pins down that the entry really launches it. It keeps the existing listing and result assertions, then feeds the picker's result back into the chat with receiveResult. Finally it polls /im/message/search as B until a message whose target is the managed channel's id appears, and treats exceptions as "not yet". Conversation needs importing for the conversation type passed to buildConversationIntent.